A race in the POS order result listener: if a real transaction result arrives just as the timeout fires, the app can report a null order result and clear the busy state a second time after the real result has already been delivered. Only one outcome should ever be delivered per wait.

Today, `TranResultListener.waitForResult` fires a busy state, creates a new `Timer`, and schedules a task. When that task runs, it cancels the timer, sets `isActive` false, clears busy, and posts null to `onOrderSentLD`. `onEvent` returns early if `!isActive`, cancels the timer, and then clears `isActive`. The timer thread and whatever thread calls `onEvent` share `isActive` and `timer` with no locking. Cancelling the timer does not stop a task that is already running, and the timer task never checks `isActive`. So the timeout can post null after a real result has been delivered, or both paths can run at the same time.

I'll mark `onEvent` and `waitForResult` `@Synchronized`. I'll also wrap the timer's `run` in `synchronized(this@TranResultListener)` so it takes the same monitor. `this@TranResultListener` matters here: a plain `this` would lock the `TimerTask` instead. Inside that block, the task bails out if `isActive` is already false. Whichever path gets the lock first wins, and the other becomes a no-op. I'm not switching to an atomic flag, because `timer` and the busy-state events should also change together as one step. A test should deliver a result while the timeout is running and check that exactly one value is posted and busy is cleared only once.